App's accessor surface is being reshaped. Callers should reach the foreground activity, the configuration flags and the content store through the renamed accessors rather than the old getActiveActivity, getDownloadPolicy and getDataPolicy().getData() paths. Issue opening and buy-link handling must keep behaving exactly as before while using the new names, so the old accessors can eventually go.

In IssueOpener, openIssue and openIssueDefault fetch the foreground activity through App.get().getActiveActivity(). openIssueDefault calls it twice, once for the null check and once to pass it to openIssueByType, and returns false when it is null. The download path calls App.get().getDownloadPolicy().isSecureDownload() and discards the result. The App accessors are being renamed to getCurrentActivity and getConfig. In BuyLinkHandler, the group lookup goes through getDataPolicy().getData(), so every caller has to move to the new names. I am doing a mechanical rename rather than adding deprecated forwarding methods, so there is one way to reach each service.

I keep the behaviour as it is. The double lookup and its null check stay, and so does the isSecureDownload call whose result is ignored. Changing those would mix semantics into a rename. I still need to confirm that getConfig exposes isSecureDownload and that no other callers of the old accessors remain. A test should check that openIssueDefault still returns false when there is no current activity, and that openIssue passes the current activity through to openPublication.